In a weekly series, two things go wrong with a single occurrence. When one meeting of the series is changed, or when "This meeting" is deleted, the series is supposed to leave that date out, so the calendar shows it from the following week. Today the wrong date gets excluded. Deleting this meeting also leaves its page open instead of closing it. The calendar should show the series at its next remaining date. Deleting one occurrence should close the page and leave the separately changed meeting alone. Users otherwise see a meeting they removed, or lose one they kept.

`tagThisDateInOriginalRecurringMeet` in `MeetFlowEditPresenter` builds the exclusion date from `session.createdTime`. It splits that time into fields in the meet's own zone. But `createdTime` is when the meet was made, not the date of the occurrence. So the server is told to skip a moment that is probably not an occurrence at all, and the series keeps the date the user meant to remove. The occurrence's date is `session.scheduledStartTime`, so that is what the calendar should be filled from. The zone handling through `TimeZoneUtils.fillZoneInfo` and the 1-based month stay as they are.

The second fault is in `setStatus`. For type 10 it launches the exclusion on `Dispatchers.IO` and never waits for it or closes anything. `closing` is set, but the view stays up. I'll join the IO job and then call `view?.onClose()` on the main scope. Closing before the server call finishes would let the calendar refresh against the old series. Closing right away, without joining, is tempting, but it would race the exclusion. Type 30 already has its own path through `sameTagMeets` and I leave it alone. The doc comment needs updating for both points: the exclusion uses the occurrence's scheduled start, and type 10 closes the view afterwards.

I suspect the path that edits one occurrence into its own meet goes through the same exclusion. If so, fixing the date there also fixes the series' next start after an edit. I still need to check that path.

The test in `MeetDetailsTest` should pin down the behaviour end to end. It keeps the series id rather than re-reading index 0. After one meeting is saved as its own, the test checks that there are two meets and that the series' `scheduled_start_time` equals start plus one week, compared in seconds to avoid millisecond noise. It then goes back, taps "Weekly review" and expects the day of month of that next week to appear. For the deletion it runs Edit, This meeting, Delete, Confirm and asserts three things. The page has closed, meaning the Save text is gone. The series now starts two weeks on. The meet count is still two, so the separately changed meeting survives. A small helper turns a time into its day-of-month string in the default zone. The existing check that deleting all meetings clears everything stays at the end.